In the score-handling code of `evaluatetechdoc`, the counter that decides whether a "TI" award score goes into the first, second or third task slot is named `t1k`. That name says nothing about its purpose and makes the slot logic hard to follow. Give it a clear, descriptive name without changing any behavior.

The loop walks `scores` from `response.getAwardScores()`, casts each entry to `AwardEvaluationType`, and looks only at entries whose type equals "TI". A counter picks the target. At 0 it fills `c1score`/`c1name`/`c1just`, at 1 the c2 fields, at 2 the c3 fields. It increments after each TI entry, so any TI entries past the third are counted but ignored. The counter's name, `t1k`, is unclear and sits right next to the iterator `k`, so it reads like it belongs to the iterator. `taskIndex` states that it is the position among task scores.

This is a pure rename. The comparisons against 0, 1 and 2, the increment, the skipping of entries that are not TI, and the `return null` all stay as they are. The variable is local to this method, so nothing else needs to change. A test that feeds in mixed TI and non-TI scores, including more than three TI entries, should give the same c1 to c3 values as before.